The post-, question- and answer-submission tasks still depend on the old `common.net.AppUtils` upload helper and read selected photos from the adapters' `pathList`. Both no longer line up with the app's own helper and the current image adapter. The submit tasks should upload through the app's own `AppUtils` helper and read the adapter's current field. Picking photos and publishing a post, question or answer must keep working.

Today BbsAdd2SubmitTask reads `bbsAdd2Activity.imageAdapter.pathList` in two places. The first is to loop over the local files and call `AppUtils.uploadFile` from `common.net` for each one. The second is the later check that aborts with "上传图片失败，请稍后再试" when images were picked but `photos` is still empty. The adapter's list of selected paths is now `images`, and the upload entry point in `app.gout.helper.AppUtils` is `uploadImage`. So I switch the import and both field references together. If I updated only the upload loop, the failure check would read a different field than the one the loop reads. The concat3 joining, the filling of `imagePaths`, and the empty-`photos` guard all stay as they are.

The same pattern appears in QaAnswerAdd2SubmitTask, QaAddSubmitTask, BbsAddSubmitTask and QaAnswerAddSubmitTask, so they all move over at once. In QaAnswerAddSubmitTask I also rename `pendingImages` to `imageUrls`, because it holds uploaded URLs, and that needs matching changes in its activity. The helper is probably taking over networking that used to sit in `common.net`, and any remaining callers still need a look. For tests, I want to pin down two things. With several selected images, the submitted `photos` string should be the comma-joined URLs with no trailing comma. With images selected and every upload returning nothing, the failure message should be sent and nothing should be published.